The mapping from a member's call role to the role the polls feature uses is written out twice: once for the poll repository's requests and once in the session activity's polls page. If one copy is changed and the other is not, the polls page and the poll requests can disagree about whether a member is a presenter, co-host or participant. There should be a single source for this mapping that both places use.

Right now the poll repository in MeetingRepositoryRTCPImpl is built with a lambda that switches on getLocalParticipant().role. PRIMARY_ADMIN becomes PRESENTER, SECONDARY_ADMIN becomes CO_HOST, and everything else becomes PARTICIPANT. SessionActivityV1 repeats the same switch on sharedState.selfRole before it hands a role to PollsListScreenV1. The two copies are identical today, but nothing keeps them that way. I'll move the switch into an internal extension on CallRole, pollRole(), at the top level of the repository file, after the repository class. The activity then imports it from app.meeting.repository. An extension reads naturally at both call sites. A top-level function also avoids giving the activity any reach into the repository class. Because it is internal, I need to confirm the activity sits in the same module.

Behaviour should not change. The same three branches remain, and the else branch still catches every other role. Once the activity stops using ParticipantRole and CallRole directly, it can drop both imports. A small test should check all three outcomes, including that some role other than the two admins falls back to PARTICIPANT.